The product fields writer takes the media node selection from a standalone media query definition singleton. That singleton is being retired, and media selection should instead come from the shared catalog schema. The goal is one place that defines catalog types, so that generated product queries stay consistent with it.

Right now, when ProductFieldsWriter builds the media edges block, it writes "edges" and "node" with their braces and gets the node selection from MediaQueryDefinition.instance. That class keeps the media selection separate from the rest of the catalog definitions, which is the duplication I want to remove. I'll point the writer at CatalogSchema and use its TYPE_EIGHT entry as the media definition. The name is unclear to me, so before relying on it I'll confirm that TYPE_EIGHT really corresponds to media and offers the same writing method the writer already calls on the node selection. Keeping the local variable named mediaDefinition keeps the rest of the method untouched.

Other users of MediaQueryDefinition probably need the same switch, so I'll search for them. A test should check that the generated media block, with its edges and node nesting and the node fields, comes out exactly as it does today.